In the earthquake list, a quake of magnitude 3.0 up to just under 4.0 is labelled "Very Low" in the alert level field. That band already gets its own MMI range (II to III) and a green chip, so it should read "Low". Both earthquake list adapters in the app show the same wrong label. The alert level is how a user judges how serious a quake is, so it must agree with the MMI and colour shown beside it. The tests should also cover the alert level text at each band edge, for both adapters.

Both adapters pick the alert level, MMI text, description and chip colour from a chain of magnitude branches. Each branch uses Float.parseFloat on earthquake.getMag(). The branch for magnitude of at least 3 and below 4 sets the alert level to "Very Low", sets the MMI to "II to III" and uses greenbutton. The MMI and colour in that branch are right; only the alert level string is wrong. It probably came from the branch below. In one adapter the fields are alertLevel, mmi and magnitudeSmall. In the other, the one in com.norbelor.ndmaalert.adapter, they are holder.alertLevel, MMI_Level and chipMag. So the same fix has to go in both places.

The repeated branches suggest pulling the magnitude-to-band mapping into one shared helper, or moving the labels into string resources. But every other label and description in these branches is also hard-coded, and the bug is one wrong word. I am changing that word to "Low" in each adapter and leaving the structure alone, so the fix stays small and easy to check. The bounds do not move: 3.0 is inside the band and 4.0 is not.

The existing band-edge test already lists magnitudes from 2.0 to 8.0 and checks the MMI and chip drawable. I will add an expected alert level to each case and assert it against both adapters. The second adapter's constructor takes a context as well as the list, and its holder type is ViewHolder. Each expected string must match exactly what its branch sets, so that a later edit to any band's label shows up as a failure. The 3.0 case is the one that pins this fix. The 2.9 and 4.0 cases check that the neighbouring bands did not change.